Every PvP duel UI test opens with the same four setup steps. Each one registers and logs in the app's user, opens the PvP tab, creates a second duel player, and has that player join a freshly created private room. The copies differ only in the two usernames. This makes the tests noisy to read and easy to let drift apart when the setup changes. I want each duel test to start from a one-line "private game between these two players" setup, and the behaviour each test checks to stay exactly the same. The evolution tests have the same kind of repeated setup and should get the same tidy-up.

Right now privateRoomGameIsPlayedToTheEndWithResultAndRankChange, whenTheTurnTimeRunsOutTheFirstUnusedCardIsPlayed, abandoningEndsTheGameForBoth, opponentAbandoningGivesTheVictoryAndTheReward and aCardPlayedAfterTheConnectionDroppedReportsThatNothingWasSent all repeat the same sequence. They call compose.registerAndLogin with a host name, call compose.openTab("main/pvp"), construct a DuelPlayer with a rival name, and call join(createRoom()) on it. Only the two strings change between tests. Each test's real subject comes after this block, so the repetition hides what each test is about.

I'll extract a private helper that takes the app user's name and the rival's name and runs those steps in the same order. It returns the DuelPlayer so the tests can keep driving it with select, send and has. Returning the rival is the natural shape because most tests use it right away. The connection-drop test never touches the guest after setup, so it can just call the helper and ignore the result. That also removes an unused local. I'll build the player with DuelPlayer(rival).apply { join(createRoom()) }. That keeps the ordering intact: createRoom() runs in the app's UI after the PvP tab is open, and join happens before the helper returns. A short KDoc will say that the user is logged in and the rival has already joined.

I considered moving the setup into an @Before method. That doesn't fit, because every test needs its own usernames so accounts don't collide across tests. A parameterised helper keeps those names visible at each call site. I'm keeping dropDuelConnections and createRoom as they are. The helper sits beside them and calls createRoom, so any assumptions createRoom makes about the room code still hold.

Nothing observable should change. The same usernames are registered, the same tab is opened, and the same joins happen in the same order. The existing assertions stay as the check that the refactor is faithful, and no new test is needed. The evolution tests get the same kind of extraction. There, evolvesACardWithEnoughCopies and aServerErrorWithAnEmptyBodyShowsTheErrorInsteadOfASuccess share a login, a CardStandIn.give(username, 5, 5) call, opening the evolution tab and picking Chispa. I'll keep the CardStandIn.give arguments exactly as they are.